In the forum list screens, switching quickly between tabs or filters (latest, unread, bookmarks, a category) can leave the wrong topics on screen. An earlier request that finishes late can overwrite the list the user just asked for. When a request fails, the spinner and shimmer go away, but the old list usually stays visible with no sign that loading failed. Only the newest request should be able to change the screen. A real failure should show the "no data" state rather than stale topics. The same behaviour is wanted in the other forum fragments that load topics and bookmarks.

Every loader in ForumsActivityFragment builds a fresh Retrofit Call and enqueues it. These are the latest listing via getTopiclisting, the branch that may pick unread, the bookmark list via BookmarkTopicResponse, and the category list via topicCategorywise. Nothing remembers an earlier call, so each one stays alive and its callbacks run whenever it completes. All of them write to the same rv_forums, txt_no_data, shimmer and mProgressDialog. Whichever response arrives last wins, and that is not always the one the user asked for most recently.

The failure paths are inconsistent. The category-wise onFailure already hides rv_forums and shows txt_no_data. The latest, unread and bookmark onFailure handlers only hide the progress bar and the shimmer, so the previous list stays on screen after an error. I want all four to end in the same empty state.

My plan is one field per fragment, typed Call<?> so it can hold both LatestTopicResponse and BookmarkTopicResponse calls. Before each enqueue I cancel whatever it holds and store the new call there. I could tag each request with a counter and ignore responses whose tag is stale. Cancelling is better because it also drops the network work that nobody needs, and Retrofit's Call already supports it. One shared field is enough because the fragment shows a single list, so at most one load should be live at a time.

Cancelling has a side effect I have to handle. Retrofit reports a cancelled call through onFailure. Without a guard, the cancelled call would hide the progress dialog and shimmer that the newer request probably just put up, and with the new empty-state lines it would also flash "no data". So every onFailure first checks call.isCanceled() and returns early. The check uses the call passed into the callback, not the field, so it judges the request that actually failed. I am not changing the onResponse bodies. Cancellation is meant to stop most superseded calls before they get that far.

The same pattern belongs in ForumsActivityNewFragment for getMentorTopics and BookmarkTopicResponsenew, and in ForumsModuleWiseNewFragment. In that fragment the calls are currently created and enqueued in one chained expression, so I first have to pull each call into a local variable to keep a reference to it. Those onFailure handlers also get the early return plus the GONE and VISIBLE visibility changes, which makes all three fragments behave alike. The enqueue sites sit inside try/catch blocks. Assigning the field before enqueue means a later load can still cancel the call even if something after it throws.

A test should start one load, then start a second before the first completes. It should then assert three things: the first call is cancelled, the cancelled failure leaves the progress dialog, shimmer and visibility alone, and the second call's results are what rv_forums shows. A separate case should make a single load fail for real, for example through a network error from a mock server. After that failure, rv_forums should be GONE and txt_no_data VISIBLE, in each of the tabs and in all three fragments.